Several members of the Quran verse screen's view model have names that say the wrong thing. A live-data field called "verse index" actually carries a download result code. A method called "set page size" actually stores the last-read chapter and verse. A "has previous" method actually plays the previous track. A "chapter cached" check really asks whether the chapter is downloading. The karaoke flag reads a "translation" setting that is really audio-text sync. Callers and comments have to work around these names. Rename them so each name matches what it does, with no change in behaviour.

In QuranVerseViewModel, verseIndexLiveData is set from the activity's download progress handler with a result code. The activity comment spells out that the codes are 0, -1 or -2. setPageSize(pageNo, pageSize) clamps its second argument to at least 1 and forwards it to repository.saveLastRead. The activity calls it with chapterId and the first visible verse id. hasPrevious() returns playerBinder.playPrevious(), so it triggers playback rather than querying anything. isChapterCached delegates to repository.isChapterDownloading, and the activity treats a true result as "download in progress". isKaraokeEnabled reads repository.isTranslationEnabled, which is backed by AppSettings.isAudioTextSync. Each mismatch means a reader needs a comment to know what is going on.

I'm doing pure renames and not changing semantics. The new names are downloadResultLiveData, saveLastRead(chapterId, verseId), playPrevious, and isChapterDownloading. The repository getter becomes isAudioTextSyncEnabled. The clamp with Math.max stays, and so do all return values and null-binder fallbacks. Fixing callers instead of renaming would leave the misleading names in place for the next reader.

Every caller has to change along with this. QuranVerseActivity uses the observer, the download click, onResume, onPause and the progress handler, and its comments get rewritten too. The ChapterVerseCounts interface and QuranRepository need their translation-enabled members renamed. Their startChapterDownload really takes a batch index, so it becomes startBatchDownload. QuranSettingViewModel has matching misnamed toggles that get renamed as well. I'll probably grep for any remaining uses, including layouts or other modules. Tests should pin down that saveLastRead still clamps 0 and negative verse ids to 1. They should also check that isKaraokeEnabled follows the audio-text sync setting, and that isChapterDownloading mirrors the repository.